Taking a photo with the camera on the second step of the land-rental posting screen is unreliable. If Android destroys and recreates the fragment while the camera app is open, the photo's file location is lost and the captured picture never shows up. On newer Android versions the photo can be saved to the gallery twice. When the camera cannot be opened, or a chosen image cannot be compressed, nothing happens and the user gets no explanation. Camera photos should survive recreation, be saved to the gallery once, and failures should show a short message.

Right now `localTempImgFileName` is just a field on the fragment. It holds the file the camera writes to and is set before `startActivityForResult(intent4, 102)`. When the camera result comes back, the field is used to call `MediaStore.Images.Media.insertImage` and then to decode the preview. If the system kills the activity while the camera is in the foreground, the fragment is rebuilt and the field is null. That call is wrapped in a catch for `NullPointerException`, so the failure is swallowed and the photo is lost. The fix is to write the absolute path into the instance-state bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate`. The restore has to happen before the arguments check, because that check may call `back()`. A plain path string is enough, and it avoids making anything Parcelable.

Duplicate gallery entries happen on API 24 and later. The comment I'm adding says `takePhoto` already inserts the image there; I'll verify that in the project, since it is the premise for guarding the call. So I'll call `insertImage` only when `Build.VERSION.SDK_INT < 24`. On newer devices `url` stays empty. The existing comment says an empty URL makes the preview be decoded from the file itself, and that's the behaviour I want there. I'm not removing the insert outright, because older devices still depend on it to get the photo into the gallery.

The silent failures are both easy to fix. The catch around launching the camera only prints the stack trace, so I'll add a `ToastControl.showShortToast("无法打开相机")`. Luban's `onError` in `setPhoto` is empty, so I'll show "无法获取到该图片，请重新选择" there. I'll also update the Javadoc, which currently says compression errors are ignored.

To test this, take a photo with "Don't keep activities" turned on. The preview should appear and the upload should start. On API 24 and later the gallery should have exactly one copy of the photo. On older devices it should still be inserted once. A device or emulator with no camera app should show the camera toast, and an image that decodes to a bitmap but that Luban fails to compress should show the compression toast.